The subjects in ScenarioSubjects have names that don't describe what they carry. ackIds holds the scenario list, and purchases carries story update results. That makes view models like ShortsCreatorViewModel hard to read and easy to wire wrong. Rename the subjects to say what they hold, without changing behaviour.

ShortsCreatorViewModel builds _currentAckIds from ScenarioSubjects.ackIds and _purchases from ScenarioSubjects.purchases. Both use toFlowable(LATEST).toLiveData(). Elsewhere ackIds is typed as a list of ShortsScenarioInfo, the scenario feed, and purchases is consumed as ShortsStoryInfo updates. So the subject names mislead readers. The fix is to rename the subjects on ScenarioSubjects to scenarios and storyUpdateResults. Other subjects get the same treatment: stageIds becomes creatorInfo, subscriberCounts, roomCreates, eggCounts and messageCounts become the dialog make/cancel/result/failure names, and scenarioStarts and stageChanges become the creator-info update names.

Each call site switches to the new name, and the emitted types must stay the same. I keep the local property names like _currentAckIds for now to keep the change small, though they are probably worth renaming later. Every view model referencing the old names must move together, or the build breaks. A test should probably confirm that values emitted on scenarios and storyUpdateResults still reach these LiveData fields once observed.